The DAO for multi-stop route history is called RouteDao2, and its row-count method is count2. Those names say nothing about what they do. Code that reaches this history through the database, the activities and the tests reads awkwardly and is easy to mix up with the other DAOs. It should have a descriptive name.

AppDatabase exposes multiRouteDao() with the return type RouteDao2. RouteHistoryDao implements it over the route_history table. The interface also declares count2(), which runs a count query on that table. The "2" suffixes are unclear and add nothing. They make callers like MultiStopsActivity.refreshHistoryIcon read as though a second, different count exists. I'll rename the interface to MultiRouteDao, matching the accessor name and MultiRouteEntity, and rename count2 to count. I could keep a deprecated alias instead, but nothing outside the app probably depends on these names, so a clean rename is simpler.

This is a pure rename, so every reference has to move in step: the AppDatabase abstract method, the AppDatabase_Impl field, accessor and type-converter map key, the RouteHistoryDao implements clause and override, SavedRouteActivity, MultiStopsActivity including its companion getRouteDao, and AppDatabaseTest. The history click listener in MultiStopsActivity is also named with a "2" suffix, so it gets a descriptive name too. Behaviour stays the same. The existing test, which saves two routes and expects count() to return 1, should still pass unchanged apart from the method name.